The avia order card no longer builds against the current Kite card components. Its calls to the action-buttons block and the additional-info block still use old parameter names, so the screen fails to compile. The card should build again with the same behaviour: the same buttons, click routing and transfers/luggage row. It should also be ready to show the standard small right-arrow as a trailing element on a row.

Right now `AviaCardBlock` passes its click handler to `CardButtonsBlockKite` with the named argument `onButtonClick`. `TransfersAndLuggageBlock` calls `CardAdditionalInfoBlock` with `info =`. These components have probably been renamed to `onActionBtnClick` and `model`. The bus card's call to `CardButtonsBlockKite` is moving to `model` and `onActionBtnClick`, and that fits. I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but named ones keep the call sites readable and catch the next signature drift at compile time. Behaviour has to stay the same. `onActionButtonClick` still gets the click, the block is still skipped when `actionButtonsUiModel` is null, and both info blocks keep sharing `Modifier.weight(1f)`. When `luggage` is null, only the transfers block shows and takes the whole row.

I also want a shared trailing slot, a `RowScope` composable lambda that draws `Icons.angle_arrow_small_right_outline` with no content description. It's a private top-level value, not an inline lambda at each use, so every row gets the same instance. That needs the `RowScope`, Kite `Icon` and `Icons` imports. Its callers still need a look. The screen that calls `AviaCardBlock` must also switch to `onActionButtonClick`. A test should pin down that tapping each action button reaches `onActionButtonClick` with the right type. The card preview should still render with and without luggage.